The view-model factories for the feedback screen and several sibling screens (app lock, congrats, payment actions, calendar banner) still take their app-state dependency as `AppPreferences3`. The project now wants that dependency expressed as the `AppState` type, so these factories stay in line with the modules they call and the object graph keeps compiling. The feedback factory should build its `FeedbackViewModel` from an `AppState`, a `RateUsFeedback` and a `MainRouter`. Apart from that parameter type, its behaviour should not change.

Right now `FeedbackViewModelModule_ViewModelFactory` holds a `Provider<AppPreferences3>` named `appStateProvider`. It takes that type in its constructor and in the static `create` helper. Its static `viewModel` method accepts an `AppPreferences3 appState` and passes it to `instance.viewModel(appState, feedbackData, mainRouter)`, wrapped in `Preconditions.checkNotNull`. The field and parameter names already say "appState", so the type is the only thing out of step. Once the module's `viewModel` method expects `AppState`, this factory stops lining up with it, and that mismatch is what needs fixing.

The fix is to change the type in all four places: the field, the constructor, `create` and the static `viewModel`. I leave the names, parameter order, `get()` wiring and null-check message alone. I don't want an adapter that converts `AppPreferences3` into `AppState` inside the factory, because that would hide the mismatch rather than remove it, and nothing else in the factory needs it. The same one-type change applies to the app lock, congrats and payment actions factories, and to `CalendarBannerModule_Companion_ViewModelFactory`. In that last one the app-state argument sits second, after `MainRouter`, so I have to keep its position there.

Other work still needs checking. Probably `FeedbackViewModelModule.viewModel` and the other modules' methods need to take `AppState`. Something in the graph must bind an `AppState` instance. Any import of `AppPreferences3` in these factories may become unused. A test should confirm that `create` with an `AppState` provider produces a factory whose `get()` returns the module's view model. It should also confirm that a null return still fails with the existing message.